Refreshing forecasts sometimes downloads the same place more than once. If an update is triggered again shortly after a previous one, say on resume, from Update Data or from a second caller, it can repeat downloads that are already running or already done. Each place should be fetched once per update that is actually needed, without wasted network traffic.

In updatePlaces the guard is `dm.isNetworkAllowed() && !dm.downloadingData`, but `downloadingData` only becomes true inside the worker thread, right before `dm.downloadPlace` runs for a place that needs updating. There is a window between starting the thread and the first download where a second caller passes the guard and starts another worker, so both fetch the same places. The fix is to set the flag on the calling thread before the Thread is created. It is still cleared once after the loop, so the case where no place needs an update is covered too. I will keep the existing assignment inside the loop, since it is harmless.

The second cause is that after a successful parse only `dm.updateLastUpdated` records the time. The `place` object in the shown list keeps its old `getUpdated()` value until the list reloads, so `isUpdateNeeded` still reports it as stale and it downloads again. I will set `place.setUpdated` to the current time in seconds in the same place. A test should call the update twice in a row and check that the stub server gets one request per place.